The video decode and encode code checks MediaCodec flags with bare numbers such as 4, and a reader has to recall or look up what each number means. The wanted result is that every codec flag check reads as the named Android constant it stands for, with no change in behaviour.

In OutputFrameHandler, end of stream is detected twice with `(info.flags & 4) != 0`: once for the log message and once in the condition that lets a frame through when it is at or past `seekTimeUs`. The value 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. Using the constant gives the same bit, so both the logging and the seek-confirmation path behave exactly as before. I prefer this to adding comments next to the numbers, because comments can drift away from the code over time.

The same magic numbers show up in other places and should change together, so the codebase stays consistent. That covers the EOS queueInputBuffer in InputBufferFeeder, the EOS checks in OutputBufferReleaser, the codec-config (2) and EOS (4) checks in BaseEncoder, CONFIGURE_FLAG_ENCODE in CodecSupport, and in VideoDecoder MediaCodecList.ALL_CODECS, KEY_DURATION and SEEK_TO_PREVIOUS_SYNC. Comments that explain the old numbers become redundant and get reworded or removed. A test should confirm that EOS still triggers the loop seek and still confirms a pending seek.